The reset-password screen calls RxView and subscription methods through unclear one-letter names, and its onDestroy adds nothing to the subscriptions instead of releasing them. Clicks on next should be throttled to one per second and reach onNextClick, and subscriptions should be torn down on destroy.

The view setup in CustomerResetPasswordFragment chains RxView.d(nextButton), then .n(1, TimeUnit.SECONDS), then .g(new NextClickAction(this)). The comment says these calls deliver next-button clicks to onNextClick through NextClickAction. The single-letter names are unclear and probably do not match the public RxBinding and RxJava API. The intent is clear enough, though: emit clicks, keep the first one in each one-second window, and subscribe the action. So I am switching to clicks, throttleFirst and subscribe. I am choosing throttleFirst over debounce because the first tap should act at once and only the repeats inside the window get dropped.

onDestroy calls subscriptions.add() with no argument, which releases nothing. Unsubscribing the composite there means any pending work stops with the fragment. Other files probably need the same kind of cleanup and still need a look. A test should check that two taps within one second call onNextClick only once, and that subscriptions is unsubscribed after onDestroy.